In the success partners list, reaching the bottom can fire several page requests at once. The page counter then skips ahead, and pages come back duplicated or out of order. When the server answers with success false, when the response can't be parsed, or when the network call fails, the bottom progress bar and the pull-to-refresh spinner keep spinning. The sub-category filter row also stays hidden even when the chosen category has sub-categories. Scrolling should load one page at a time, every outcome should stop the spinners, and the filter row should appear whenever there are sub-categories.

Right now the scroll listener in SuccessAdsFragment checks only `!recyclerView.canScrollVertically(1)`. When that holds, it increments `page`, shows `progressBar` and calls `getPartnersList`. `onScrollStateChanged` fires on every state change, so a user who flings or nudges the list at the bottom starts a new request each time while the earlier one is still queued. Each call also bumps `page`, so pages are skipped or requested twice.

My fix is a simple in-flight flag, `loading`. I set it to true just before `addToRequestQueue`, and the scroll listener refuses to advance while it is set. I considered guarding on `progressBar` visibility, because the listener already shows it. But visibility is UI state that other paths also toggle, and a plain boolean is clearer. I set the flag right before queuing, not at the top of `getPartnersList`. That way any early exit before the request is built leaves it false and can't lock pagination.

The flag has to be cleared on every way a request can finish. In the success listener I clear it after the `list !== partners` check. A response that belongs to an older list is dropped without touching the flag, and the current request clears it when it lands. The error listener clears it too. The parse-failure branch sits inside the success listener, so the same reset covers it.

The spinners share the same gap. Today `progressBar` is hidden and refreshing is stopped only in the normal success branch. The pull-to-refresh comment says as much: the spinner stops in the success branch. I add the same two calls, hide `progressBar` and `swipeRefreshLayout?.setRefreshing(false)`, in three places: the success-false branch next to the toast, the JSON catch block before the no_data error, and the start of the error listener. Both views are nullable and use safe calls, so this is fine if the views are gone. The refresh comment gets updated to say the spinner stops when the answer or error arrives.

The sub-category problem is a plain slip. In the sub-categories callback, both branches of `if (arrayListSubCategories.size != 0)` set `subCategoryFilterViewSubCat` to GONE, so the row never appears even though `setTheAdapter()` fills it. The non-empty branch should set VISIBLE, and the empty branch stays GONE.

For tests, the partner lists test already waits for the shopping subcategories request and for "Gadget Hub" to replace "Nile Bites". It should then wait until the sub-category filter view's texts read "Fashion\nElectronics\n", which only works once the row is visible and populated. The pagination guard would be worth pinning too. A test could trigger scroll-to-end twice before the first response and assert that only one page request goes out. It could also cover a success-false response and a network error, and check that both spinners stop and that a later scroll-to-end can load the next page. That last check is what would catch a path that forgets to clear the flag.